In the coupon screen activity, the two private setup helpers are named `t()` and `r()`. The names don't say what they do, so anyone reading the activity's setup has to jump into each method to learn that one builds the tabs and the other configures pull-to-refresh. Give them descriptive names without changing behavior.

During setup the activity sets the toolbar title, reads the `cartCouponRequest` extra and the `from` extra, calls `t()` and then `r()`, and then branches on whether `from` is "mine". `t()` fills a list of tab titles, starting with "未使用", and sets up the tab layout. `r()` returns early if `smartRefresh` is null and otherwise configures the refresh component. The short names are unclear and give readers no hint of intent, so I'm renaming them to `initTabLayout` and `initSmartRefresh`. Those names follow the view each one touches.

This is a rename only. The bodies, the call order (tabs first, then refresh) and the null guard in the refresh helper all stay as they are. Both methods are private, so the only callers should be the two calls in this class, and those get updated with the declarations. I'll still do a quick search for any reflection or string-based reference, though that is unlikely. No new test is needed beyond the existing build and a check that the screen still opens with its tabs and refresh working.